The player's accessors have names that say the wrong thing. What is called the grid "row" is really the horizontal coordinate, and "column" is the vertical one. The rule tests already treat the first value as x. "Facing" does not hold a direction. It holds how many cells the block covers, 1 or 2. Because of this, the fall and draw-order code in the game screen is hard to read and easy to get wrong. I want names that match what the values mean, and I want the game to behave exactly as it does now. Tests should read naturally against the new names.

In the game screen, every call into the board passes the player's position as getGridRow() first and getGridCol() second. The pivot cell is passed the same way. This covers drawFrom, countSprites, peekSprite, removeSprite and cellToPoint. The rule tests make clear what these values are. assertStands(player, x, y) compares x against getGridRow() and y against getGridCol(). So the field called gridRow holds the column, and gridCol holds the row. getFacing() returns 1 when the block stands on one cell and 2 when it also spans the pivot cell. That is a count, not an orientation.

The code itself works. The trouble is the names. In the fall branch, the draw order depends on comparisons such as getGridCol() > getPivotCol(), and then, when those are equal, on getGridRow() < getPivotRow(). Reading these, you think about vertical and horizontal neighbours the wrong way round. There is also the awkward getGridRow() + 1 offset in the swapped case. Anyone who reasons about it with the names as written will reach the wrong conclusion.

I could flip the order of arguments at every board call and keep the field names. But that would make the board's own argument order look wrong, and it is probably column-first already, given the tests' x/y use. The cleaner way is to rename inside Player. The first field becomes gridCol and the second becomes gridRow, and the pivot fields follow the same pattern. setGridPosition then takes (col, row). Every caller keeps its argument order, because what it passed first was always the column. In the game screen, each call then reads getGridCol(), getGridRow(). The values are the same as before, but the names now say what they are. facing becomes cellCount, so the checks read getCellCount() == 1 and == 2.

While I'm in Player, I'll rename screenX0/screenY0 to drawX/drawY, since they are the animated draw position. The comment on translate also needs fixing: it claims the walk target does not move, but the method changes both pairs. The STATE_FIRST…STATE_FOURTH constants become names that say which way the block is lying. None of this changes any numbers.

The risky part is consistency. Every comparison has to switch along with the names. getGridCol() > getPivotCol() must become getGridRow() > getPivotRow(). The nested tie-break must become getGridCol() < getPivotCol(). The +1 offset must stay on the first argument, so it becomes getGridCol() + 1. If even one site keeps the old name in a position that moved, the draw order during a fall breaks quietly, or the wrong floor3 tile gets removed in markCells. The cellToPoint calls that set arrowX/arrow2X need the same care. I'll go through each call in the fall handling and in markCells one at a time. I'll also check the remaining callers of setGridPosition and the getters elsewhere in the project.

For testing, the existing suites should pass with only renames and no changed expected values. The assertStands and assertCovers helpers in RulesTest should compare x to getGridCol() and y to getGridRow(), and the count to getCellCount(). PauseTest and FallTest should check getCellCount() == 1 after a reset. If any expected coordinate had to change to make a test pass, that would mean I swapped something, not just renamed it.